The binding class for the space settings bottom sheet can only be built from views that callers have already found. It has no way to inflate the `bottom_sheet_space_settings` layout or to bind an existing root view. Screens that show this sheet need the usual `inflate(...)` and `bind(...)` entry points, as other view bindings offer, so they can create it in one call. A layout missing one of the expected views should fail right away with a clear message naming the missing ID, not with a later null crash.

Right now `BottomSheetSpaceSettingsBinding` holds a `LinearLayout` root plus fields for the sheet's child views, and `getRoot()` returns that root. Nothing static creates an instance. Any caller would have to call each `findViewById` itself and pass the results into the constructor. That is error-prone, and it does not match how the sibling bindings in this package are being filled in. `ViewBottomSheetActionButtonBinding`, `BottomSheetRoomWidgetPermissionBinding` and `ActivityAudioEditorBinding` are all getting the same trio of factories.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.bottom_sheet_space_settings` with `attachToParent` always false, adds the root to the parent itself only when asked, and then hands off to `bind`. That keeps one code path for both cases. The nullable parent is fine because `addView` is reached only when the caller asks to attach. A null parent combined with attach true would throw, which matches the usual contract for these helpers.

`bind(View)` looks up each child through `ViewBindings.findChildViewById` in a fixed order: `addRooms`, `addSpaces`, `exploreRooms`, `invitePeople`, `leaveSpace`, `showMemberList`, `spaceAvatarImageView`, `spaceDescription`, `spaceNameView`, `spaceSettings`, `viewSpaceTimeline`. Most are `BottomSheetActionButton`. `spaceAvatarImageView` is an `ImageView`, `spaceDescription` is an `InlineCodeTextView`, and `spaceNameView` is a `TextView`. I'll follow the pattern the siblings use, with a labeled `missingId` block and a single shared `id` variable. Each failed lookup breaks out of the block, and the code after it resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. The in-code comment says this shape is for bytecode size and performance. I'd rather match it than write eleven separate throw sites or a helper that boxes things. On success, the root is cast to `LinearLayout` and the constructor is called with the views in the same order as its parameters. I still need to check that order against the constructor signature.

The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and the `R` class. In this module `R` is `im.voyage.app.R`, not the binding's own package, and the sibling bindings import it the same way. The types for `BottomSheetActionButton` and `InlineCodeTextView` must already be imported, since the existing fields use them. That is probably the case, but I should confirm it compiles.

Edge cases: if the layout's root is not a `LinearLayout`, the cast fails with a `ClassCastException`, not the missing-ID message. That is acceptable, because the layout defines the root. If two children share an ID, `findChildViewById` returns whichever it finds first. The other binding classes in this package get the same treatment. Any still lacking factories would probably need the same addition, and callers may need a look to switch over to `inflate`.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that attach true adds the root to the given parent while attach false leaves the parent untouched. Finally, it should bind a root missing one child, for example `leaveSpace`, and assert that the exception message contains that resource name.